The comment popup in NewsDetailActivity still casts every findViewById result to its view type. These casts are redundant and add clutter that lint flags. The same cleanup is happening across other activities. The wanted outcome is that these lookups read without explicit casts, and the comment dialog behaves exactly as before.

In the comment dialog setup, the RecyclerView, EditText and TextView are each fetched from contentView with an explicit cast. In the EditText's case the cast is also wrapped in extra parentheses. findViewById on a View is probably generic on the compile SDK in use, so the return type is inferred from the assignment target and the casts add nothing. Because the target types are declared on the left, removing the casts keeps the same static types. I could leave the casts and suppress the warning, but that just keeps the noise around. Sibling activities are getting the same treatment, with holder.getView casts dropped and fully qualified names shortened. Keeping the style uniform is the point.

There is no runtime change here. The same ids are looked up, and the same listeners and adapter are attached. If the layout ever held a different view type under these ids, it would fail at the assignment either way. The thing to check is that the project compiles against an SDK where findViewById is generic. A quick manual check should confirm the comment popup opens, lists comments, submits from the editor, and dismisses when the count is tapped.